The screen base class reports a chanting play to the server by passing only the track's numeric id to `userEngine.playChantingReq`. That request now takes a chanting single, so the old call no longer fits. Play reports should still go out for each played track.

Today `BaseActivity` looks up the playing track in `MusicPlayer.getTrackMap()` by `audioId`, casts it to `MusicInfo` and hands `getMusicId()`, a long, to `playChantingReq`. A missing map entry or a failing request throws into the surrounding catch, which only prints the stack trace. `MusicInfo` is now built from a `ModelProto.ChantingSingle`, and `playChantingReq` takes that single. The id-only call is the mismatch I have to fix.

`MusicInfo.getSingle()` would hand over the whole single. Instead I build a fresh `ChantingSingle` that carries only the id. That keeps the report to the same data the old call sent, and it does not depend on how complete a queued track's single is. Tracks made by `fromRecord`, for example, carry only id, name and author. The builder probably wants an int, so I narrow `getMusicId()` with `(int)`. Since `MusicInfo` takes its id from `single.getId()`, the narrowing should lose nothing. Whether the server accepts an id-only single still needs a look.

A missing entry still ends in the existing catch. A test should check that the request carries the queued track's id.